The revenue-sharing screen's data binding still reads view-model fields named isSignAuthor, authorBalance and totalBalance. The view model now exposes cashMode, remainIncomeText and withdrawIncomeText in their place, so the binding no longer lines up with it. The binding should read the current fields so the screen keeps showing the signed-author state and both income amounts.

The binding implementation reads three view-model fields. It reads isSignAuthor under the 0x31 dirty mask, authorBalance under 0x34 and totalBalance under 0x38, and registers them in slots 2 and 3 for the last two. The view model's fields have probably been renamed, as part of a wider rename that also touches other bindings and RewardDialog's setNovelId. So these direct field reads no longer refer to the right fields. The fix is only to point each read at its new counterpart: cashMode, remainIncomeText and withdrawIncomeText. I will keep the dirty masks, slot numbers and registration calls as they are, because the meaning and observable kind of each field are presumably unchanged.

The null-view-model path stays the same. The local stays null and updateRegistration still releases the old listener. The comments naming the old fields, such as "read viewModel.isSignAuthor", become stale. They should be updated, or at least checked. The layout XML that this binding is generated from probably refers to the old names too, and needs the same rename. The types of the new fields also need a check. cashMode must still be an observable boolean, and the two income texts must still be observable strings. A test should bind a view model and change each of the three fields. It should then confirm that the visibility and the two balance texts update.